When a pull-to-refresh on the daily recommend list fails, the refresh spinner keeps spinning forever, because it only stops once both lists load successfully. A failed reload should end the spinner and leave the lists already on screen in place.

Right now each of the two requests in DailyRecommendFragment ends the refresh indicator only from onComplete, and only when both doneLoadTop and doneLoadNormal are true. If either request fails, that condition is probably never met, so dayHomeListView.onRefreshComplete() is never called and the user is stuck with a spinner. The comment above that check even says the indicator ends only after both lists load, which is exactly the gap.

I'll override onFiled (the callback's failure hook, whose name is just spelled that way) in both request callbacks and call onRefreshComplete there without any flag check. A single failure is enough reason to stop waiting. Calling it twice, if both fail or one fails and the other later completes, should be harmless for a refresh indicator, though I should confirm that. I'll update the comment to mention failure. The test should make the server fail, trigger a refresh through the listener, wait for the spinner to stop, and assert the adapter is the same instance as before, so the old lists stay shown.